The wallet presenter is littered with explicit casts. Every view call is written as ((IViewSub)mView).something(...), and the model calls go through ((WalletModel)mModel). The presenter already declares those types through BasePresenter<IViewSub, WalletModel>, so the casts add noise and hide the fact that the generics are doing the work. The pay sub-presenter has the same pattern around showMsg and showOnlyMsgDialog. I'd like these presenters to rely on their declared view and model types, so the calls read cleanly. Behaviour must not change: the same messages, dialogs and balance updates should appear as today.

WalletPresenter extends BasePresenter<IViewSub, WalletModel>. Even so, showRefund, verifyRefundStatus, the balance/limit callback and the share-dialog flow all cast mView to IViewSub before calling showRefundState, showMsg, showLimitTips, showUserBalance or showShareDialog. showRefund and verifyRefundStatus also cast mModel to WalletModel before calling addrefund and verifyrefundstatus. If the base class types its mView and mModel fields by its type parameters, which seems likely given the generic signature, every one of these casts is redundant. They compile to checkcasts that can never fail, and they make a reader wonder whether the field is wider than the declaration suggests.

The fix is to drop the casts and call the members directly on mView and mModel. The other option the code suggests is a typed local or accessor, something like getView(). That would add surface for no gain when the fields already carry the right type. I still need to confirm that BasePresenter declares mView and mModel with its type parameters and not as a raw base interface. If it uses a raw base type, removing the casts will not compile, and the field types would have to change first.

PaySubPresenter extends PayPresenter, not BasePresenter directly. There, dropping the casts only works if PayPresenter binds its view parameter to PayContract.IViewSub, or to something that exposes showMsg and showOnlyMsgDialog. This is probably the case, but it needs a check in PayPresenter. Once the casts are gone, the explicit import of PayContract.IViewSub in that file is unused and should go. The PayContract import stays, since other code there may still reference it. The WalletPresenter's IViewSub appears in the class declaration, so its import stays whichever contract it comes from.

Behaviour must stay byte-for-byte the same. The comments describe that behaviour, and the bodies are untouched apart from the cast removal. In showRefund, both error paths show an empty message, and onError does not call super. In verifyRefundStatus, user errors show ex.getMsg() and other errors show e.getMessage(). The balance is rounded via doubleTo2pRTstr before showUserBalance is called. The share dialog opens on both success and error when result[0] is non-null. In PaySubPresenter, state 3 still goes to showOnlyMsgDialog and other error states go to showMsg.

There is nothing new to test, because this is a pure refactor. The build itself is the main check: if the generic bindings are wrong, compilation fails. Any existing presenter tests with a mocked IViewSub should still verify the same calls. Those are showMsg("") on both refund error paths, showShareDialog when an entry is chosen even on error, and showOnlyMsgDialog when the response state is 3.